The abstract base bean fails in three ways today. Reading referenced or contained property types, or filling a bean from a WS SOAP string, throws a NullPointerException when the bean's class attribute metadata has not been set up yet. Bean comparison does not treat numeric and boolean property values correctly. The schema generated for beans with several derived classes declares the Container element with minOccurs and maxOccurs swapped, which makes the schema invalid. These methods should work on a freshly created bean, compare equal values as equal, and emit a schema that validators accept.

readReferencedPropertiesTypes and readContainedPropertiesTypes both size a new Vector with classAttribs.size(), and fromWSSoap probably reads classAttribs while parsing property nodes. Nothing in these methods makes sure classAttribs is set first. It looks like it is filled lazily by initUserAttribs(), so a bean that reaches these entry points before anything else has triggered that setup hits a NullPointerException. I'll use the same null check followed by initUserAttribs() at the top of fromWSSoap and right after the iterator is obtained in the other two methods. That is the lazy-init idiom the class already has, so I'm not changing when other code initialises it. I still need to check that readPropertiesTypes(), which is called first, doesn't itself rely on classAttribs in a way that fails earlier.

In the comparison logic, Date values get their own branch that compares formatted strings. Number and Boolean values currently fall into whatever comes after, which I'm assuming is not a plain value equality. I'll add a branch for Number or Boolean that uses o1.equals(o2). This is stricter than a numeric cast: an Integer and a Long holding the same value are not equal under equals(). That is acceptable if both sides always come from the same typed property, but it is worth noting.

The schema string for the multi-derived-class case writes maxOccurs='0' minOccurs='1'. That is contradictory, because the maximum is below the minimum. The intent is clearly an optional single Container, so it becomes minOccurs='0' maxOccurs='1', matching the BPAttributes line next to it.

Tests should cover three things. Each of the three methods should run on a fresh bean without throwing. Two beans with equal Integer and Boolean properties should compare equal, and beans with differing values should not. The generated schema should contain the corrected Container line and should validate.